The password input view, YogoPassword, and several other custom views load their layouts and images through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to their layouts, drawables and strings by name, so the code stays correct and readable.

YogoPassword's constructor inflates its layout with the literal 2131493245. The show button's click handler swaps the icon with 2131624023 when revealing the text and 2131624105 when masking it. These integers are fixed snapshots of generated R values. If any resource is added or removed, aapt can assign different IDs, and the view would then inflate the wrong layout or show the wrong icon without any compile error. Replacing each literal with its symbolic name, R.layout.layout_input_password, R.mipmap.icon_hide_password and R.mipmap.icon_show_password, ties the code to the resource itself. I keep the toggle logic untouched: saving plainTransformation before masking and restoring it on unmask. The file already uses R.id.show and R.id.password, so R is probably imported already, but that needs a check.

The same cleanup applies to ExploreUserCard, BottomBarTab, YogoClearableEditText, LiveShareBoardView, YogoActionBar and SpeechIndicator. ExploreUserCard and SpeechIndicator need an added import of ai.obneren.yogo.R. The names have to match the exact resources the old numbers pointed to, so a test should confirm the password field inflates correctly and that tapping the show button alternates between the hide and show icons in the right order.